The task-list popup dialog still calls the old user-session helpers, `needShowWithdrawGuide` and `getUserType(activity)`. The rest of the app is moving to the renamed `UserSession` API. The dialog needs to use the new names so it builds and stays consistent, with no change in behaviour.

Right now `TasklistPopDialog` decides whether to look for a withdrawable task by calling `UserSession.needShowWithdrawGuide(activity)`. When it shows the guide, it logs event 30035 with a "type" param taken from `UserSession.getUserType(activity)`. Other callers are being switched over. `BaseActivity` already uses `getLoginType()` with no arguments, and `TaskListFragment` now reads `UserSession` instead of `UserUtils`. So these two call sites need to match, or this file probably won't compile against the renamed session class.

This is only a rename. The guide check becomes `shouldShowWithdrawGuide(activity)` and the type lookup becomes `getLoginType()`, which no longer takes the activity. I'll keep the logic around them as it is. That includes writing the `HAS_SHOWN_TASKPOP_WITHDRAW_GUIDE` pref before the search, so the flag is set even when no task qualifies. Other callers of the old names still need a look. A check should confirm that event 30035 still carries the same type value as before.